When the message center fails to send an org change message and its duplicate check also fails, the retry blows up. The failure is not recorded. A failed send with an unreachable center should still be saved as a failed send state, so retries stay tracked.

The method that checks whether a message already went out builds two QFilters, on number and on action. It passes them to HRMServiceHelper.invokeBizService, calling validateMsgIsDuplicate on the hrcs IHRCSMsgService, and casts the result straight to Boolean. If the remote call throws, the exception probably escapes up through the send or retry path. The caller then never gets to store the failed state. A null result would also cause trouble when it is unboxed. I'll wrap the call and compare with Boolean.TRUE.equals. That way null reads as "not sent", and any exception is logged and treated as not sent. I prefer this to catching higher up, because the duplicate check is only advisory, and "not sent" is the conservative answer when the center can't be asked.

The test should register both a throwing producer and a throwing validateMsgIsDuplicate, then run retrySendMsgs. It should assert that the message's sendstate is stored as "2" and not left as an exception.